Several app-start tests each build their own raw HTTP POST to the API server, with the URL, the JSON content type and an optional bearer token. The copies are duplicated and can drift apart. These server calls should come from one shared place, so every test sends them the same way.

In TagsTasksBoxesTest the private post helper builds a java.net.http HttpRequest by hand. It takes apiServerUrl() plus the path, adds an Authorization bearer header from user.session and a JSON Content-Type, then passes the request to user.send and returns the body. ConversationsSpacesSettingsTest has the same helper word for word. CompanyConversationTest and TaskRequestTest have a variant without a token that reads a cached server field. All four repeat the same request plumbing. I want one static helper on ServerUser, call(session, path, json), that returns the response. A session of null means the company-side calls, which send no token.

Here, post becomes a one-liner that passes user.session. The URI and HttpRequest imports go away. apiServerUrl stays imported, and I assume another part of the file still uses it. The two company-side tests drop their server field and keep their status-200 assertion. ServerUser.call has to keep sending the same headers and the same bearer format as the old code. The existing query calls through post should then pass unchanged, and they act as the test.